The social screen has no programme context until the user taps one. On startup the app should treat whatever is on air now, on the first channel with EPG data, as the current airing. Tests then need that airing to carry a real channel, not a null one.

The activity is about to fill in currentAiring on its own. At startup it will take the first channel with a Gracenote ID and use the programme airing there now. The portal config will also move into that startup thread. After that, a VSAiring with a null channel no longer looks like anything the app produces. Code that reads the current airing may well start asking for its channel, for example to label or scope the social feed. That would probably break on null, and those callers still need a look. The social fragment test builds its airing through the airing(title) helper, which passes null for the channel.

So I'll have the helper build a concrete VSChannel with id 1 and the name "BBC One", leaving the other two arguments null. That is enough for the channel to be non-null without dragging parsing into the test. Fetching real EPG data would make the test slow and unpredictable. The tests keep setting currentAiring directly, so they still pin down how the fragment reacts to a given title.